BannerActivity uses terse local names. The splash file is `sp` and the config service intent is `serv`, which makes the splash-loading and config-fetch code harder to read than it should be. Rename these locals to descriptive names, in line with the readability cleanup happening across the other UI activities. The activity's behaviour must not change: the same file checks, the same image loading and the same service start.

In onCreate, BannerActivity resolves the splash URL through FileLocator.locateFile into a File named `sp`. If that file is non-null and exists, it is decoded with BitmapFactory and set on splashView. Otherwise imageLoader.display fetches the URL. Later, when the network is available and the calendar option is not set, it builds an Intent named `serv` for RetrieveConfigInfoData, puts the "eventId" extra on it and starts the service through the application context. Neither name says what the value is. `serv` is especially misleading, because it holds an intent, not a service. The same cleanup in BoothDisplayActivity renames `servIntent` after its purpose, so I'm following that pattern with `splashFile` and `configIntent`.

This is a pure rename. Every use sits inside its own short block, so there's no shadowing risk and no field with the same name to collide with. The null-and-exists guard, the fallback to the image loader, the extra key and the service class all stay exactly as they are. There's no new behaviour to test. A compile check and a quick launch that shows the splash and triggers the config fetch when online with the calendar option not set are enough to confirm nothing shifted.